The "send" mail from the About screen builds its mailto link with a raw subject and body. If a customer email, device data or subject contains characters like "&", "?", "#" or spaces, the mail client receives a mangled or truncated message. The subject and body should reach the mail app intact.

In AboutTheAppVM, the send action builds the string "$to?subject=$subject&body=..." by dropping the subject and the result of buildEmailBody straight into the URI. It then parses that with Uri.parse and wraps it in an ACTION_SENDTO intent. Nothing is escaped. An "&" or "#" anywhere in the body, and the body probably holds user and device data, ends the query parameter early. Newlines and spaces are also passed through unencoded. I want to run the subject and the body each through Uri.encode and leave the "to" part and the query separators alone. Encoding the whole string would escape "?" and "&" themselves, so I encode per value.

The existing test in AccountJobsTest checks mail.dataString for "Customer e-mail: ece@mail.example". Once the body is percent-encoded, the raw dataString no longer holds that plain text, because spaces and the colon get escaped. So I change the test to parse the data with MailTo.parse and check the decoded body, using orEmpty in case the body is missing. That pins down that the body decodes back to the expected content.